Server response codes such as "6701", "10003", "6301", "10001" and "10002" are hard-coded as string literals across the login, registration, notification and utility code. This makes their meaning unclear and risks drift. They should be referenced by named, shared definitions so every screen checks the same values.

In the login screen, the OTP request handler goes on to the OTP screen when the status is "success" or when the response code equals "6701". That means an SMS was already sent. Either way it saves the OTP session for 60000 ms and calls switchNextScreen. The same literal shows up in the mobile-number registration screen, and other magic codes are scattered around too: "10003" for a registration session timeout in several register steps, "6301" for an empty notification list, and "10001"/"10002" in Utils.isSessionTimeOut. A shared ServiceErrorCode holder in the ui.master package probably already exists or is being introduced, so I'll point each comparison at its named constant instead of adding per-file constants.

Behaviour must not change. I'm keeping equalsIgnoreCase and the constant-first order, so a null errorCode still evaluates to false rather than throwing. That only holds if SMS_ALREADY_SEND is exactly "6701", and I need to confirm that. A test should check that the "success" status still advances, that code 6701 with a failure status still advances, and that any other code brings up the alert.